The ad-placement identifiers that travel through the difficulty-select, level-select, game and success screens sit in fields named `ext` and `tiw`. From those names you cannot tell that one is the banner ad unit and the other the interstitial ad unit. Anyone touching the ad code has to trace each call to learn which is which. Give these fields descriptive names in every screen. The extra keys passed between activities must stay the same so the navigation flow keeps working.

Today each activity reads two string extras, "ext" and "tiw", into fields of the same names. It forwards them unchanged to the next screen via putExtra. `ext` goes to Ads.showBannerAd, and `tiw` goes to the InterstitialAd constructor in GameActivity and SuccessActivity. So `ext` is really the banner tag and `tiw` is the interstitial tag, but nothing in the names says so. I'll rename the fields to tagBanner and tagInterstitial in DifficultSelectActivity, LevelSelectActivity, GameActivity and SuccessActivity, all at once, so the naming is consistent.

I'm keeping the intent keys "ext" and "tiw" as they are. Renaming them would also work. But every sender and receiver would then have to change in lockstep, and whatever first launches DifficultSelectActivity with these extras probably still uses the old keys. A mismatch would silently give null ad tags. The comments that refer to the old field names need updating too. In GameActivity's banner doc I'll quote "ext" so it plainly reads as the extra key, not a field.

This is a pure rename, so behavior should not change. A check should confirm that the banner and interstitial calls still receive the same values as before. It should also confirm that each forwarding intent still carries "ext" and "tiw" with the values read on entry.